The favorite/like/collect bar in the video feed no longer compiles against the current account and feed modules. The account service entry point, the feed service accessor and the like/collect fields on the `Video` model have all been renamed, so this view still refers to names that no longer exist. It needs to build again against those APIs without changing behaviour. Tapping like should still ask for login when needed, flip the state and count only after the server confirms, and show the same colours, icons and collect text. The feed screens cannot ship while this view does not build.

`FavoriteGroup` handles tapping like. It reads the video's current like state at tap time to decide the new state. It then goes through the account service to check login, with a `LoginConfig` that shows the login page and a title built from string resources. After that it sends the request through the feed service's `favoriteVideo`. Only when the callback reports success does it flip the local flag and add or subtract one from `supportCount`. Rendering reads the same flag to pick the like drawable and the text colour: red when liked, otherwise `greyIconColor` if set, or white/black by mode. It reads the collect flag to pick the collect text and icon.

The build breaks because the code uses names that have gone away. The account module now exposes `AccountServiceLocator` instead of `AccountServiceHolder`. The `Video` model's properties are now `isLike` and `isCollect`, not `like` and `collect`. `FeedServiceHolder` is reached through `getFeedService()` rather than a `feedService` property, which probably means it is now a Java-style static accessor. The neighbouring fragments are going through the same kind of rename, with resource holders giving way to plain `R` and login types being renamed. That points to a project-wide API alignment, not a problem local to this view.

The fix is a straight rename at each use. I keep the logic exactly as it is, including taking `setLike` from the tap-time value before login runs and changing state only inside the success branch. I considered adding local extension properties named `like` and `collect` so the body stays untouched. I'm not doing that: it would hide the real model API and drift again at the next change. There is also the `when` that places the compound drawable by gravity, whose last branch handles `gravityBottom`. It matches on an int, so it can't be exhaustive. It probably sits in expression position, and the stricter compiler rejects it without an else branch. An `else -> Unit` keeps the current behaviour for any other gravity value, which is to set nothing.

Some edge cases are worth keeping in mind. `isLike` has to be used in every place the old flag was read, or the view will show mixed state. Those places are the tap-time read that sets `setLike`, `updateLikeView`, the drawable choice in the refresh path guarded by `likeLocked`, and the `isSelected` assignment. The `supportCount` arithmetic and the locked-refresh path around the like animation don't change. I should check that `isCollect` on the model has the same meaning as the old `collect`. I should also check that `AccountServiceLocator.accountService` is still nullable in the same way, so the `?.apply` silently skips when no account service exists. The string resources and the `R` import from the user module stay as they are.

A test should pin down the full like flow. A successful `favoriteVideo` callback toggles `isLike` and changes `supportCount` by exactly one in the right direction. A failed callback leaves both alone. With `greyIconColor` at zero, a liked video gets `color_ff6666` and an unliked one gets white or black by mode. The collect label and icon should follow `isCollect`.